The shortcut call timer in the bar list talks to the layout manager and adapter through awkward, unclear helpers. It finds the first visible row by looking up a visible child view and converting it to a position by hand, and it reads an item callback typed with an unclear custom sink interface. The rest of the bar list is moving to the standard RecyclerView and Kotlin function APIs. This timer should do the same, so it keeps working with the updated adapter and layout manager. The behaviour must not change: poll until the target row is visible, then start the call once.

Each tick, while `layoutCompleted` is true, the timer works out the first visible position. It calls `findOneVisibleChild(0, getChildCount(), true, false)` on the `BarLayoutManager`, turns the result into a position with `ListLayoutManager.getPosition`, and uses -1 when no child is found. It compares that with `findLastVisiblePosition()`, range inclusive at both ends. On a hit it cancels and invokes `itemCallback`, a `FileResultSink`, with the position and "shortcut". `onFinish` logs the same pair and invokes the callback anyway. The adapter's callback is now exposed as `onBarLongTap`. Other classes such as `CardTouchCallback` already call it as a `Function2` with a position and a source string, so this class has to follow.

The simplest replacement is `findFirstCompletelyVisibleItemPosition()` and `findLastVisibleItemPosition()`. Completely visible with no partial rows is the same meaning as the arguments `true, false` we pass now. The standard method also returns -1 (NO_POSITION) when nothing is visible, which matches the existing comment. I could keep a hand-rolled child lookup, but that would keep the dependency on `ListLayoutManager` and the `View` import for no gain. The invocation through `Function2` uses the same argument order, so the null check and the cancel-before-invoke ordering stay as they are. That ordering still keeps `onFinish` from firing a second call.

One edge case is the empty list. First is -1, and the last position is probably -1 too, so the range check fails and `onFinish` still triggers the call. That behaviour is unchanged. A test should cover three cases. A target row already visible should get exactly one invoke with "shortcut". A row never scrolled into view should get one invoke from `onFinish`. A partially visible first row should not count as reached. I still need to check that `BarLayoutManager` extends `LinearLayoutManager`, so that both methods exist.